The settings icon on the Me tab opens account security directly, and "manage addresses" opens the profile form. Users should reach a real settings screen with rows for account security, third-party accounts, version, the user agreement and sign-out. Address management should open its own address list.

Today goSetting in ARouter sends the user to ui.me.edit.AccountSecurityActivity, with a comment saying there is no settings screen. goAddressManager only calls goImproveInformation and says there is no address screen. Both routes are placeholders. Now that a settings activity and an address manager activity exist under ui.me.setting and ui.me.edit, I will point goSetting at ui.me.setting.SettingActivity and goAddressManager at ui.me.edit.AddressManagerActivity. I will give the rows on the settings screen their own routes: goAccountSecurity, goThirdLogin, goVersion and goAgreement. Adding routes is better than having the screen start activities by class name, because the rest of the app already navigates through ARouter's go helpers.

Callers that used goSetting to reach account security will now land on settings instead. MeTest's security test has to switch to goAccountSecurity. Other call sites probably need a check too. A test should click the Me tab's settings icon and confirm the title is "设置". It should then check that each row opens the expected activity, and that sign-out clears the account and chat user and starts NewLoginActivity.